The project no longer compiles: the code that rebuilds `OrdersAndPurchases` and `SubFilter` from a `Parcel` fails type checking when it reads list elements. The build needs to succeed again. The parcel format must stay the same, so saved and passed state still restores correctly.

Right now `OrdersAndPurchases` reads a count, then calls `parcel.readParcelable(OrdersAndPurchases::class.java.classLoader)` that many times. It adds each result to an `ArrayList` of `IReverbSearchFilter` or `IOrder`. `SubFilter` does the same for `IReverbSearchFilterOption`. `readParcelable` returns a nullable generic, and the compiler can't settle the type parameter from `add` on a non-null list. The null result also doesn't fit the element type.

I'll give the type argument explicitly and assert non-null with `!!` at each call site. There are other options. The newer class-based `readParcelable` overload probably needs a higher API level than we target. Making the lists nullable, or silently dropping nulls, would change the model's types or hide corrupt data. The writer probably never writes a null element, so a null here means a broken parcel, and failing loudly is reasonable.

A count of zero still yields an empty list. The write order is untouched. The repository interface also needs its missing imports for `OrdersAndPurchases` and `Outcome` so that it resolves.

A test should write and read back each model through a `Parcel`. It should use non-empty and empty lists, and check that the concrete element classes and their values survive.